The home feed adapter no longer builds against the rest of the app. The config class it injects has moved. The Koin component imports it uses are out of date. Several models and view holders it binds have renamed members: the drop row's list, the drop list item's contents, the show title, and the end-of-life banner item and its config field. Until the adapter follows these names the home screen cannot be compiled. The home feed should render as it does today: the drop row, show tiles with covers, and the EOL banner with remote-config text.

Today the adapter reaches into its collaborators by names that have changed under it. For the drop row it reads `viewHolder.dropList`, but `DropListViewHolder` exposes its list as `recyclerView`, and it already wires the adapter and scroll listener onto that list. The adapter reads `listItem.dropItems` where the drop list item now carries `data`. For show tiles it sets `viewHolder.showTitle.text = show.title.text`, but the holder's view is now `titleView` and `show.title` is probably plain text. For the banner it casts to `HomeEOLSectionItem`, reads `titleResId`, and asks `viewHolder.yConfigParameters` for the EOL strings. The item type is now `EolBannerListItem`, the resource is `messageRes`, and the holder's field is `flamingoYConfigParameters`.

The config class has moved to `com.quatador.flamingo.config.AppSettings`. I could rename every use in this file. Instead I import it under the alias `FlamingoYConfigParameters`, as the application class does, so the rest of the file's references keep working and the edit stays small. `KoinComponent` and `inject` are imported from `org.koin.core.component` in place of `org.koin.core`, since the Koin version in use probably keeps them there. I still need to check that `show.title` really is a `String`. If it is still a wrapper, dropping `.text` would assign the wrong type.

The logic itself must not move. `dropListHandler` is still applied to each new holder's `DropListAdapter` at creation, now through `recyclerView`. The bind still copies the old items before clearing `adapter.items`, so the diff compares against real data and not an empty list. The banner still formats the message template and `R.string.eol_banner_button_text` through the config's `getEolTitleText` and `getEolButtonText`. The parts of this file that are not visible here probably use the same renamed members and need the same look, as do any other callers of these holders and items.

A test should bind one item of each layout type. It should check that a drop row created after `dropListHandler` is set gets that handler on its `DropListAdapter`, and that a rebind dispatches the diff against the previous items. The show title should reach `titleView`. The EOL banner should show the config-formatted message and button text.